The receiver setup and save path in the audio cache service carry dead code that makes them harder to read and suggests conditions that cannot occur. After each broadcast receiver is created with `new`, the code checks it against null before registering it. The save helper also calls `System.currentTimeMillis()` and throws the result away. I want these spots cleaned up so that each receiver is created, registered and, where relevant, has its tracking filename reset in a straight line, with no change in behaviour. Readers should not be left wondering why a freshly constructed object might be null.

Today, for each of the four receivers (downloader, saver, loader, updater), the service builds an IntentFilter when the field is null, assigns a new receiver instance, and then registers it with `broadcastManager` only inside an `if (receiver != null)` guard. For the saver and loader, the guard also wraps the reset of `savingFilename` and `loadingFilename` to the empty string, which the comment says means no save is in flight. Separately, `saveIfChanged` calls `System.currentTimeMillis()` and discards the value before calling `saveCache(currentFilename)`.

None of these guards can fail. In Java a constructor expression never yields null, so every branch is always taken. The timestamp call has no effect. The cause is just leftover noise. I am removing the guards and the stray call instead of making them meaningful, for example by storing the timestamp or adding real error handling around registration. Nothing in these methods uses a timestamp, and constructing the receivers cannot produce a null that would need handling. Registration and the filename resets then run unconditionally, which is exactly what already happens at runtime.

Edge cases need care in one place only. The outer `if (xReceiver == null)` checks stay. They are what stop double registration when this setup path runs again, so they must not be confused with the inner guards. The `savingFilename` and `loadingFilename` resets must stay inside their outer blocks, so they still happen only when the receiver is first registered. The listener parameter in the API interface is also being renamed from filename to key. That is cosmetic and matches `setStatus(String key, ...)`, but implementers of `onStatusChanged` probably deserve a glance for consistency.

A test should pin down that after setup each of the four receivers is registered exactly once, that `savingFilename` and `loadingFilename` are empty, and that a second setup call does not register anything again. For `saveIfChanged`, a test should check that `saveCache` is called with `currentFilename` only when `hasChanged()` is true.